The profile edit fragment reaches the application through a mix of accessors: a readiness check on the base application, a static app-context getter, and a separate user store for saving the edited user. Neighbouring screens are being moved onto one consistent surface: `isFirstLaunch()` as the startup guard, `MainApplication.getContext()`, and saving or reading the current user through `MainApplication.getInstance()`. This fragment should follow them, so that it builds against the same API and behaves the same way at startup. Its behaviour should otherwise stay the same: fields are styled identically, photos are cleaned up, and profile edits are saved.

Right now `MyProfileEditFragment` depends on three application-level entry points. `onActivityCreated` returns early when `BaseApplication.getInstance().isNotReady()` is true, which leaves every view field null. Context lookups all go through `MainApplication.getAppContext()`: the media-scanner call after deleting the cropped photo in the 3021 result branch, the `padding` field initializer, every `ViewUtil.setTextViewSize` call in `fillFields`, and the static `applyTextStyle`. The two success callbacks save the updated `userBean` through `MainApplication.getUserStore().saveUser(...)`.

The related screens I'm touching alongside it use a variety of guard names: `isClientMode`, `shouldFinishActivity`, `isExiting`, `shouldFinish`. `MyAccountActivity` also reaches the user through `getUserSession()`. All of them are being moved to `isFirstLaunch()`, `getContext()` and instance methods on `MainApplication`. The need here is consistency. If this fragment keeps the old names, it probably stops lining up with what the application classes expose, and its startup guard would diverge from the others. So I'm renaming the accessors rather than keeping both spellings around, because keeping both would leave two ways to answer the same question.

I'm mapping each call one to one. The guard becomes `isFirstLaunch()` with the same early return. Every `getAppContext()` becomes `getContext()`. Both `getUserStore().saveUser(...)` calls become `MainApplication.getInstance().saveUser(...)`. I'm not changing the arguments, the surrounding `UserCache.getInstance().cacheUser(...)` call, the toast, or the update event. The comment above the guard still says nothing is built when the application is not ready. I need to check whether that wording still fits what `isFirstLaunch()` means, and reword it if not.

The timing is the delicate part. `padding` is an instance field initializer, so `getContext()` has to return a usable context by the time the fragment is constructed, not just once it is attached. `applyTextStyle` is static and calls `getResources().getColorStateList(...)` on that context, so the same assumption holds there. I should check that `getContext()` is set up at application creation, just as the old getter probably was. The early return also matters. If `isFirstLaunch()` is true in situations where `isNotReady()` was false, the fragment now skips building its views in more cases. Later callbacks that use `nickNameEdit`, `sexButton` and the other fields would then hit nulls. I need to confirm the two conditions cover the same situations, or at least that the new one is never true after a normal launch.

Beyond this fragment, the other screens in this sweep get the same treatment. `CommonSettingFragment`, `MyAccountActivity`, `RegisterActivity`, `EmployeeProfileEditFragment` and `SmsChattingSmsLibsActivity` get the guard and context renames. `MyAccountActivity` also changes its current-user get/set calls to go through `getInstance()`. I should also search the rest of the project for leftover `getAppContext`, `getUserStore` and `getUserSession` callers, so nothing is left pointing at the old names.

A test should pin down four things. First, with `isFirstLaunch()` true, `onActivityCreated` returns without building views. Second, with it false, `fillFields` applies the `BASIC_FONT_SIZE_C` size and fills the fields from `userBean`, including the birthday split into year-month-day. Third, a successful photo upload or profile update results in `saveUser` on the application instance with the modified bean. Fourth, the fragment can be constructed without failing on the `padding` initializer.